When a form page shows a report someone else filled in, text answers appear only in the language they were written in. Users who read another language cannot follow them, even when the app already holds a translation. Text answers on a form page should be shown translated, with the widget's toggle still showing the original. The stored answer must stay as written.

Today FormRepository builds the page's sections and changes only the scan widget, the one matching popWidgetUuid, by giving it the on-site sensor options. Every other compose state passes through as loaded, so a TEXT_WIDGET's translations hold only the original values. The app already has a TranslationManager that looks up stored translations. The repository needs it injected as a new constructor parameter, which means the Koin factory in the forms module takes one more get(). In the same mapping over composeStates, I give text widgets translations produced by translate(value.original) for each value. Doing it here, and not when values are saved, keeps the stored answer untouched. It also leaves the widget's existing toggle free to show the original.

The popWidgetUuid branch stays first, so the scan widget keeps its sensors. Answers with no translation should probably come back unchanged from translate, but I still need to check that. The test turns the translation flag on and stores a French answer in a shared report. It adds a COMPLETE translation row, opens the page from the form notification, and expects to see "Leak on level 2", while the stored value stays French.